SafeWaitCursor in the Rm2Plugin UI package still looks up and uses the old cursor session service, which the framework no longer offers to plugins. The wait cursor should keep working against the current window service: show saves the present state and restores any earlier one, and hide restores the saved state once. This matters because otherwise the plugin no longer builds against the updated framework.

Today show() and hide() fetch a CursorSession through ImaContext.getService(), and they call setCursor and getCursorId on it. The framework now exposes window state through WindowService, with setState and getState, so this class has to move to that interface, as the other plugin files are moving to the renamed framework types. The logic itself stays the same. A null service still means nothing is saved. In show(), a saved id other than -1 is first restored and then the current state is saved. In hide(), the saved id is restored and reset to -1, so a second hide does nothing. Both methods stay synchronized.

I keep the savedCursorId field and its -1 sentinel rather than rename anything, so callers are not touched. One thing needs a look: whether WindowService's state value really means the same as the cursor id. I infer that from the paired getter and setter, but I should check it. A test should cover both orders: two show calls in a row, where the second restores before saving, and hide called without show, which must do nothing. It should also cover a null service.